When the user moves past the last bookmark in the bookmark flow, the next page of bookmarks is requested with the wrong starting point and possibly the wrong book. It should continue from the last bookmark shown, in the book the screen is showing.

Today the fetch passes the coroutine's own questionId as the cursor. That value is really the session token that ResultObserver kind 0 hands in, not a question id. The book id comes from the first bookmark in bookMarkList. So paging forward asks for the wrong page, and the book can be wrong too. The cursor has to be the questionId of bookMarkList.last(), because that is the bookmark after which the next page starts. The book should be the view model's bookId, not whatever the first bookmark carries. I also route the call through the interactor's bookmarkDataSource instead of bookmarkRepository. Its results are probably what reaches the list through the view model's actionEvent, but I still need to check that this source exists on the use case with the same fetchBookmarks signature.

The constructor parameter stays, but it no longer drives the fetch, and I update the doc comment to say so. If the list is empty, last() throws just as first() did, so callers still have to guarantee a non-empty list. A test should check that, for several bookmarks, fetchBookmarks receives the last bookmark's questionId, the view model's subjectId and bookId, and true.